On the activity record list screen, a slow network reply can land after the user has already refreshed or moved to another page, and it then writes its results into the list, producing wrong or duplicated rows. A failed load-more can also leave the page counter advanced and the footer in a broken state. Late replies should be ignored, and a failed load-more should let the user simply try again.

Right now httpList reads the shared page field when it starts, and onSuccess and onError act on whatever state exists when the reply arrives. If a pull-to-refresh resets page to 1 while an older load-more request is still in flight, that older reply still sets isErr, totalPage and the adapter data, mixing stale rows into the fresh list. I capture page in a final local requestPage when the request starts. Both callbacks return early when it no longer matches page. I prefer that to cancelling the request, because this check does not depend on how the HTTP library handles cancellation and it covers both callbacks the same way.

For errors while page is above 1, I decrement page and call loadMoreFail, then return. This leaves the next load-more asking for the same page again, instead of going through the isErr path, which today resets page on the following attempt. The refresh spinner is still cleared before that. A test should check that a delayed page-2 reply arriving after a refresh does not change the list, and that a failed page-2 load leaves page at 1 with the footer showing the failure state.